The stored-settings helpers are called through "2"-suffixed names (getString2, putString2, getBoolean2, getLong2) across the app. We want every caller on the plain accessor names instead, so there is one obvious way to read and write persisted values. Stored keys and defaults should behave exactly as today.

In ManageAccountActivity there are two reads. One takes "push_id" (default empty) before the logout report and returns early when it is empty. The other takes "token" (default null) into previousToken before the new token is saved, so onUnauthorized can restore the old session. Both call MmkvUtils.getString2. The same suffixed calls appear in MainActivity, WebCookieHelper, ThemeUtils, KLineDataConverter, KLineIndexSettingManager, AssetExtraInfoUtils, PerpetualMarketUtils and a test. Why the suffix exists is unclear. What matters is that callers use the plain names getString, putString, getBoolean and getLong. Each call keeps the same key and default, so only the name changes.

The main risk is that the plain-named MmkvUtils methods are not the same as the "2" variants. They might use a different store instance, or treat a null default differently. That matters here because the "token" read passes null. I still need to check that in MmkvUtils itself. Every caller across the project has to move in the same change, since other files also change that are not listed here. KLineIndexSettingTest reads "kline_index_setting_3080" back through getString2. It should go on showing that a saved value round-trips through the renamed accessors.